On the manual measurement screen, typing something into the weight, fat ratio or muscle ratio field that looks numeric but isn't a number, such as a lone ".", makes the screen crash when the values are checked, because parsing throws. Such input should be rejected the same way as an out-of-range value: the user sees the existing "invalid" message for that field and can correct it. Empty fields should keep behaving as they do now, meaning an empty weight fails and empty ratios pass.

Right now validateInputs treats an empty field as 0. Anything else goes straight into Double.valueOf and is then scaled. Weight is multiplied by 10, truncated to int and then multiplied by 100. The ratios are multiplied by 10 and truncated. After that the range checks run: weight must be above 30000 and at most 500000 in these units, and each ratio must be at least 0 and below 1000. The gap is that Double.valueOf throws NumberFormatException for text like "." or "-". Nothing here catches it, so a half-typed decimal brings the activity down instead of producing a message.

I'll wrap each of the three parse calls separately and catch only NumberFormatException. On failure I'll return that field's existing message: R.string.weight_invalid, R.string.fat_ratio_invalid or R.string.muscle_ratio_invalid. No new strings are needed. Returning right away fits the documented contract, which is to report the first failure. I considered one try around the whole method, but then I couldn't tell which field failed. I also considered treating unparsable text as 0 like an empty field. That would quietly accept "." in a ratio field as a valid 0.0, which is misleading. The empty-field branches stay unchanged, so empty weight still fails the range check and empty ratios still pass. I'll update the method comment to say non-numeric input fails.

A test should cover a lone "." in each of the three fields. Each case should return that field's message with no exception. It should also check the interaction between fields: a valid weight with a bad fat ratio should return the fat message, and a bad muscle ratio after valid weight and fat should return the muscle message. Existing range cases should keep their results, for example the weight boundaries around 30.0 and 500.0 and a ratio of 99.9 versus 100.